When splicing several videos into one file, a MediaExtractor opened for an input is only released if every step after it succeeds. If an input can't be opened, or reading its track formats or samples throws partway through, the release call is skipped. The extractor and its native resources then leak. This matters because splicing runs many times over a session and failures on bad or unreadable clips are routine. Each extractor should be released no matter how the work on it ends, and the splicing output should be unchanged when everything succeeds.

The splicer opens a MediaExtractor twice. Once is on the first input, to read its track formats and add a video and an audio track to the muxer. The other is inside the loop over every input, to copy samples. Both call release() as a plain statement after the work. So any exception before that point skips it. The exception could come from setDataSource, getTrackFormat, readSampleData, or muxer.writeSampleData (which can throw if a sample doesn't fit the track). The extractor holds native decoder and file resources, so leaking one per failed splice builds up quickly.

The plain fix is try/finally around each extractor's use, with release() in the finally. I construct the extractor before the try, because if the constructor itself throws there is nothing to release. I then move setDataSource inside the try, since it is the call most likely to fail on a bad path. I considered try-with-resources. MediaExtractor only implements AutoCloseable on newer API levels, though, and I don't want to tie this to a minimum SDK that still needs checking. An explicit finally works everywhere and matches the existing release() calls. I also considered one outer try that releases whichever extractor is current. That would need nullable bookkeeping across the loop, and it is harder to read than one finally per extractor.

The behaviour inside each block stays the same. The track-selection rules stay: the first video/ and first audio/ track win, and null mimes are skipped. The per-sample copy loop, selectTrack/unselectTrack, and the offsetUs and lastUs handling are unchanged too. The offset update after each input stays outside the try, so it only runs when the extractor finished normally. After the first extractor is released, muxer.setOrientationHint, muxer.start and started = true still run in the same order. The exception itself is not caught here. It still propagates to whatever surrounds this code, which appears to manage the muxer and the started flag. That outer handling probably deserves a separate look to make sure the muxer gets stopped and released on failure as well. I am not changing it now.

One edge case is an exception thrown inside finally-guarded code and then release() also throwing. The release exception would hide the original. That is unlikely with MediaExtractor.release(), and I accept it. Another is an empty input list. inputs.get(0) now runs inside the try and would throw an index error there. The extractor still gets released, which is better than before.

A test should feed a list with an unreadable or nonexistent path, both as the first input and as a later one. It should check that the exception propagates and that no extractor is left unreleased. That could be done with a wrapper or mock that counts release calls. A second test should splice two valid clips and check that the timestamps and track layout of the output match the current behaviour.